In search results, the users page lists each matching user with avatar, nickname and user number, but tapping a row does nothing. Tapping a found user should open that user's page, the same as other places in the app. Right now, a search can find someone but gives no way to reach their profile.

Today, SearchUserAdapter only binds the item_search_result layout with an avatar, a nickname and a user number, and it sets no click handling. HomeSearchTest already walks a user through the flow: searching by an id finds the owner's room, tapping the users page's title switches the ViewPager2 to the users page, and the test waits for "Owner" to appear. It stops there because the row has no action yet. I plan to register an item click listener in the adapter's constructor. The listener looks up the SearchResult at the clicked position and passes its uid to UserNavigator.openUserInfo with the adapter's context. That helper probably already builds the UserInfoActivity intent and puts the id under the right key, so I will route through it rather than build an intent by hand in the adapter. That keeps the extra name in one place.

The test should click the whole row, not the text view. Going up two parents from the "Owner" text probably reaches the row root, but I still need to check that against the layout. After the click, the test should read the next started activity from the application shadow. It should then assert that the component is UserInfoActivity and that the long extra "KEY_USER_ID" equals the owner's id. I will also extend the class comment to cover this last step.